The view-binding classes look up child views through `R.ViewIds.*`, but Android puts view IDs in the resource class under `R.id`. The lookups in `VipPrivilegeListBinding` and in the other binding and data-binding classes should use the standard `R.id` constants. That way the project compiles against the generated resource class and each binding finds the views declared in its layout.

Right now `VipPrivilegeListBinding.bind` sets `id` to `R.ViewIds.appIconIv`, `appLyt`, `appNameTv`, `bgIv`, `contentList`, `itemLyt`, `oldPriceTv` and `titleTv` in turn. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block at the first view that returns null. The standard Android resource class exposes these constants as `R.id.*`, so `R.ViewIds` probably does not resolve, and that is why this code fails. I only need to swap the qualifier. The lookup order stays the same, and so do the casts and the break-on-null flow, and `id` still holds the missing view's ID when the exception is built. I won't add an alias class or a static import that keeps the `ViewIds` name, because anything that doesn't match generated code would hide drift between the bindings and the layouts.

The same reference appears in other binding classes. There is `VipItemBinding2`, where the field `recommendedLyt` is looked up by the ID `recommended`. `MicroVideoListItemBinding` passes the constant straight into the lookup as well as assigning it to `id`, so both occurrences need the fix. The `sViewsWithIds` tables in the data-binding impls also use it, some through the fully qualified `cn.vellavio.flim.R`. All of them have to switch together, and I still need to search the rest of the project for any remaining `ViewIds`. For tests: the project should compile, inflating each layout and calling `bind` should fill every field, and a layout missing one view should produce an exception that names that view's resource.